On the home screen, tapping an industry-solutions item crashes the app if the H5 page map has no entry for industry solutions, for example when the page config has not loaded yet. The tap should not crash. It should tell the user that the H5 address is missing.

In HomeFragment, the solutionsAdapter click handler in onAppItemClick looks up ApiConstant.h5PageMap.get(Constant.IN_DUSTRY_SOLUTIONS). It calls getAppPageUrl() on the result straight away. When the map has no entry for that key, this throws a NullPointerException. That is probably a timing issue: the list can appear and take taps before the H5 page config has filled the map. The test helps here too. It used to wait only for h5PageMap to be non-null, and now it waits for the map to contain the industry-solutions key.

I'll keep the looked-up AppMenu in a local. If it isn't null, I build the URL with "?id=" and the solution's id and call openPage with the solution's name. Otherwise I show a toast with ToastUtils.showMessage(mContext, "H5地址为空"). That is clearer than silently ignoring the tap. I don't want to disable items until the config arrives, because that would touch the adapter. A test should cover both cases: a tap once the key is present opens the page, and a tap with no entry shows the toast instead of crashing.